Log capture on the developer options' Logcat screen does not work with connected earbuds. The earbuds' log lines never show up, so there is nothing to save. The log should appear on screen while capturing, and saving should write it to a file, so developers can collect device logs.

Today `handleLogcatMessage` takes a `ResponsePacket`, and `DispatchListener` casts the incoming value to `ResponsePacket` in case 6 before calling it. The other cases, such as the G-sensor and mic test handlers, already cast to `NotificationPacket`. The earbuds probably deliver log lines as notifications and not as replies. If so, the cast fails or the lines never reach the handler, and the screen stays empty. The `LogcatManager` comment also says the lines arrive as replies, which is probably wrong. The fix is to make the handler take a `NotificationPacket` and use the same cast in the dispatcher, in line with the other handlers. Adding a conversion layer between the two packet types would be more work for no gain.

The handler reads `header.command` and `payload` in the same way. I still need to check that `NotificationPacket` has both fields with the same meaning. The check for an empty or null payload stays as it is. Along with this, I need to drop the now-unused `ResponsePacket` import in `DispatchListener` and fix the `LogcatManager` comment. A test should connect stub earbuds, open the Logcat screen from developer options, and start a capture. It should wait until the earbuds' log text appears, then stop the capture and save. Finally it should assert that exactly one file is written and that the file contains that text.